The ExoPlayer-backed video player still uses older Java-style helper calls. It gets its looper, converts bitrate, checks whether caching is on, and attaches the cache through free functions. The rest of the player code is moving to Kotlin properties and extension-style calls. This class should match, so the player layer reads consistently, with no change in behaviour.

ExoVideoPlayer calls a helper function, getOrCreateLooper(), to get the Handler for its AudioFocusHandler. It converts the max bitrate with kbpsToBps(maxBitrateKbps). When it builds the player, it checks isCacheEnabled() and then calls attachCache(builder, context). Elsewhere, VideoPlayer already exposes cacheEnabled as a property, and its cacheManager now returns the VideoCache? instance instead of CacheManager. NativeVideoPlayer is moving from setPlayWhenReady calls to the playWhenReady property. I am bringing this class into line: safeLooper as a property, kbpsToBps() as an Int extension, the cacheEnabled flag read directly, and attachCache as an extension on the builder.

This relies on safeLooper, the Int.kbpsToBps() extension and a builder-receiver attachCache existing with the same semantics as the old helpers. If any are missing I still need to add them, probably beside the old ones, and then check whether the old functions have other callers. A test should confirm three things: the bitrate passed to setMaxVideoBitrate is unchanged, the cache is attached only when cacheEnabled is true, and audio focus still gets a working Handler.